In the document folder screen, actions act on the wrong file once a filter is applied. Trashing an item at a given position, or moving a tapped item to the safe folder, looks up the file in the full, unfiltered document list, so a different document than the one the user sees can be trashed or moved. After a move to the safe folder, the grid also drifts out of step with its data. With the "All" filter, later data refreshes change the list the grid already holds. Every action should hit exactly the file the user sees, and the grid should stay consistent.

Today `onProgress` takes a position from the adapter and indexes `documentList`, which is the full backing list that the `documents` observer clears and refills. The adapter does not always show that list. When a filter other than "All" is active, it gets a filtered copy, so a position in the adapter points at a different entry in `documentList`. `onItemClicked` has the same fault: it receives `item` but ignores it and reads `documentList[position].filePath`. When the filter is "All", the code hands `documentList` itself to `adapter.submitList`, so each later `clear`/`addAll` changes the very instance the adapter holds. If the adapter diffs on submit, it probably sees no change, because it is given the same instance it already has.

The root cause is that the fragment keeps no record of what the adapter is actually displaying. I plan to keep a `shownList` field and assign it in both branches of the filter code: a copy of `documentList` for "All", and `filteredMediaFiles.toMutableList()` otherwise. I then submit that exact instance. Positions coming back from the adapter then index the same data the user sees. The backing list never leaks into the adapter, so refills of `documentList` no longer change what the adapter holds. I considered reading the adapter's own current list instead, but it is unclear whether `StorageAdapterNew` exposes one. A field the fragment owns is easier to reason about.

For the click handler I do not need positions at all. The `item` argument already carries the path, and capturing `item.filePath` up front still covers the dialog callback running after a refill. The safe-folder callback currently calls `notifyItemRemoved(position)` without changing any list. That leaves the adapter's count out of step with its data, and the position may be stale by the time the dialog returns. Instead, I rebuild `shownList` without the moved path and submit it, so the removal matches the item by path rather than by position. `documentList` keeps the moved item until the observer emits again, which is fine because every emission rebuilds `shownList` from fresh data.

Edge cases: if two entries share a path, filtering by path drops both. That seems right for a file that has been moved. The observer comment and the copy comments need rewording to describe the new behaviour, and the trash comment should say that positions index the shown list. The empty-state visibility checks still read `documentList` and `filteredMediaFiles` as before.

A test should apply a non-"All" filter, trigger `onProgress` at a position, and assert that the trashed path is the filtered item at that position. It should confirm that moving a tapped item to the safe folder removes exactly that item from the adapter. It should also check that, under "All", a later emission to `documentList` does not change the list already submitted.